The answer-category screen no longer builds now that the shared paged-list base activity it extends has been reworked. The old hook names, adapter and list fields, page counter and list/error helpers it relied on are gone. The screen still needs to behave as before. On the first page it shows the top category cover, the card counts and the title header ahead of the rows. Later pages append plainly, tapping grid items still opens answers, and failures show the retry state plus a toast. This should hold on the new base without changing what users see.

Right now the activity overrides setupViews, onRefreshData and getAdapter. It reaches the list through mRecyclerView, caches its adapter in mAdapter, decides "first page" from pageIndex == 0, and hands rows to setListData or failures to showError. The reworked BaseTaskActivity has a different contract. Its onCreate sequence ends in initViews(savedInstanceState) and initListeners(). The adapter comes from createAdapter() and is cached in the protected field adapter. The page counter is page, starting at 0. Pages are delivered through showList(list, total) and failures through showErrorState(code, msg). The RecyclerView basePullRV is now a private field in the base, so the subclass has to ask for it through getRecyclerView().

The fix is a rename-level adaptation, not a restructure. setupViews becomes initViews with the same steps, its list and adapter calls renamed, so hiding the toolbar, reading is_day_limit with its 0 fallback, and wiring the item click listener all stay as they are. onRefreshData becomes onRefresh and still just calls loadData. Probably the base routes autoRefresh and retry through it at page 0, which is worth a quick look. onError keeps its toast and switches to showErrorState. I considered moving the header-building into a base-level hook, but the base only offers showList. Keeping the first-page assembly here is the least disruptive option.

createAdapter is called from more than one place: the click-listener setup in initViews and the span-size lookup on every position. So it must keep returning the same AnswerCategoryAdapter instance. The null check on adapter gives that, and it matches the base's note that subclasses cache what createAdapter returned in that field. If a new adapter were built on each call, the span lookup would read an empty list and the click listener would attach to an adapter the list never shows.

For the first-page check, the local called loadMore is really "is first page" (page == 0). I'm keeping the name and behaviour and only switching the counter. The calls to showList still pass 0 as the second argument, as setListData did. The base documents total as the server-reported row count and ties hasMore to it. I still need to check how showList treats a total of 0, so that load-more on this screen doesn't stop after the first page or never stop. The base also never loads by itself, so the first loadData must still come from this activity's own lifecycle.

Tests should pin down several things. A non-empty first page produces the top-card and title header entries before the rows, while page 1 or later appends only the rows. An empty first page skips the header. The span lookup returns 1 for typeItem and 2 for everything else. Repeated createAdapter calls return the same instance. An error both shows the retry state and raises the toast.